Every presenter callback repeats the same five lines: check the response, then if the server reports an error, show its reason as a toast and stop. The copies can drift apart, and new callbacks must copy them again. The wanted outcome is one shared place for this "response usable and no server error" rule, used everywhere.

Today each callback in BeautyDataSource, for loadRadarUsers and ringUsers, calls checkResponse(result, true). It then tests result.getError() != 0, calls view.showToast(result.getError_reason()), and returns. The same block appears in many presenters. A few of them, such as RetrievePasswordPresenter and AddDynamicPresenter, write it as nested if/else instead of early returns. TransitionPresenter calls getView() where the others use a view field. I want one method on BasePresenter that runs checkResponse first, then the error check with the toast, and returns true only when the result is usable. Putting it in the base class means every subclass gets it without extra wiring. Calling getView() there avoids depending on a subclass field.

The behaviour must stay exactly the same. It should return false with no toast of its own when checkResponse fails. It should show the server's reason and return false when the error code is non-zero. The success path must run only when the error code is 0. Order matters in some callers: view.requestDataFinish() and loading = false still run before the check, so they stay in the callers. A test should pin down three cases: a rejected response, a non-zero error that toasts the reason and skips the success path, and a zero error that reaches onSayHelloSuccess or the list update. The other presenters not yet converted probably need the same replacement.